Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, and comments have to explain what each number means. Readers should be able to see at a glance whether a view is shown or hidden, without memorising Android's constant values.

In ActionRunnable, once a page loads with data, the loader calls controller.finishLoading() and sets the empty view to 8, which is GONE. When the first page comes back empty, it clears the list and sets the empty view to 0, which is VISIBLE. Both calls go through emptyViewRef.get() after a null check. Comments explain what the numbers mean, and that is the whole problem: the intent sits in prose instead of in the code. The same pattern shows up in many other classes, including DispatchTask, the adapters, ProfitFragment and ClickDispatcher, where 4 is used for INVISIBLE.

The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE directly. These are compile-time constants with the same values, so behaviour does not change. Files that don't already import android.view.View need the import. ActionRunnable already casts to View, so it probably has it, but that still needs a check. A local helper method would hide the call and add a name to learn, so I won't add one. No new test is needed. If anything, an existing UI test should still confirm that the empty view hides when data arrives and shows when the first page is empty.